After the user turns Bluetooth on from the prompt in the barcode scanner connect screen, scanning starts right away without first making sure the needed permissions are granted. Also, if pairing with a scanner fails or is cancelled, the progress dialog stays on screen. Both should be fixed so connecting works reliably.

In onActivityResult, when REQUEST_ENABLE_BT returns RESULT_OK, the code shows the "打开蓝牙成功" toast and calls search() directly. That skips the permission step, so on devices where the runtime permissions are not yet granted, discovery probably fails or finds nothing. I'll route this path through requestPermission() instead. I'm assuming it ends in search() once permissions are granted, the same way the normal entry path does, and that still needs a check.

In the bond-state receiver, BOND_BONDING and BOND_NONE are empty branches. BOND_BONDED has its own handling. When pairing fails or is rejected, the state drops to BOND_NONE and nothing closes the dialog, so the user is left on a spinner. I'll dismiss it in BOND_NONE, but only if dialog is non-null and isShowing. I copy it into a local first because it is a mutable property, and that avoids a stale or null dismiss.

Tests should cover two things. Enabling Bluetooth with permissions missing should prompt for them before any search starts. A failed pairing should dismiss the dialog.